When a remote participant mutes, the call state marks their audio as enabled, and when they unmute it marks it as disabled. This is backwards, so mute indicators for remote users show the opposite of reality. Remote mute should record audio as disabled, and unmute as enabled.

RemoteAudioStateTask logs the state and reason for the remote uid. It then updates CallState.instance.setRemoteAudioEnabled in only two cases. When the state is REMOTE_AUDIO_STATE_STOPPED with reason REMOTE_AUDIO_REASON_REMOTE_MUTED, it passes true. When the state is REMOTE_AUDIO_STATE_DECODING with reason REMOTE_AUDIO_REASON_REMOTE_UNMUTED, it passes false. Given the setter's name, "enabled" should be false after a mute, so both values are inverted. The comment above the branches describes the same inverted behaviour, which probably explains why the bug went unnoticed.

The fix is to swap the two boolean arguments and correct the comment to match. Other combinations of state and reason still leave CallState untouched, and the logging stays as it is. Anything that reads this flag probably assumes it means "enabled", so that is worth a quick check. A test should feed both the mute pair and the unmute pair and assert the resulting flag for that uid. It should also check that an unrelated state/reason pair leaves the flag unchanged.